When the media codec availability check finds that a file has no supported video or audio codec, it returns an error code or null but leaves the MediaExtractor instances open. Repeated checks leak native extractor resources. Every failure path should release the extractors it opened before returning.

In the first check, the code gets the video format from the extractor and returns 90000 when it is null. Later it returns 80000 when the audio format is null and audio recording is requested. Neither early return releases the extractor. The normal path does call extractor.release() after the audio lookup, so the leak happens only on these error exits. The second method has the same problem. When format.videoFormat is null it returns null with format.videoExtractor still open. When the audio check fails it returns null with both format.videoExtractor and format.audioExtractor still open.

The simplest fix is to release right before each early return. A try/finally would be cleaner in general, but the success path in the second method keeps the extractors inside the returned format object for later use, so a blanket finally would close them too early. In the audio-failure branch I release both extractors, because the video one is open by then as well.

A test should feed files with no usable video and no usable audio and check that the extractors get released.